Picking a video from the insert menu is meant to pull the clip's sound into the project at the playhead, but nothing checks that this works end to end. A regression could silently insert nothing, pick the video track instead of the audio, or leave the "importing video" progress HUD stuck on screen. I want coverage proving a picked video's audio lands at the head as an .m4a stream and that the HUD is gone once the import finishes.

The import tests already cover picking audio from the sources list: they find "song.wav", click it, and use insertsAtHead to check that 22050 frames land at the start. There is an insert helper that returns the pending IntentForResult and a shared helper that exposes bytes through a content Uri. Nothing yet drives the video path, and that path goes through MediaExtractor rather than a plain WAV read, so under Robolectric it needs its own setup.

The extractor probably opens the picked Uri through a file descriptor, so I use DataSource.setFileDescriptorTransform to map any descriptor to the key "clip.mp4". I then register two tracks on that key with ShadowMediaExtractor.addTrack. The video track comes first on purpose, so the test fails if the code just takes track 0 rather than looking for the audio track. The audio track is declared as "audio/raw" at 44100 Hz with two channels, and its payload is ShareTest.wav(44100, 22050). The host's muxer writes the sound out raw, so the decoder can read it back as a WAV. I start with newClip() and insert(2), which is probably the video entry in the insert menu, and reply with an Intent carrying the Uri.

The test needs to pin down three things. First, insertsAtHead(22050, …) must hold, so the right number of frames sits at the head. Second, the first act audio stream's filePath must end in ".m4a", which shows the sound was saved as its own file and not left pointing at the video. Third, no dialog that is still showing may contain the importing_video string, so the progress HUD is dismissed once the import completes.